Request codes for web calls are hard-coded integers scattered across activities. The student-info request uses 10032 in several screens, and the group and user requests use 10045, 10046, 10047 and 10051. A typo or a clash between two codes silently sends a reply to the wrong handler. The codes should be defined once and shared, so every screen that sends or matches a request uses the same value.

In the rank screen, the student list request goes out through GetJsonFromWebJob with the literal 10032. The comment there notes that dealDataFromWeb must match that same number to recognise the reply, and it does, with the check `10032 == webSign`. The same literal appears in the chat member detail and create-group screens, and other literals mark the user-info, group-member, create-group and add-member calls. Nothing ties the sending site to the matching site except that the two numbers agree by hand.

I'm using the shared constants class and replacing both the sender and the matcher with WebConstant.OBTAIN_STUDENT_INFO_REQUEST_SIGN. A local final field per activity would also remove the duplication. It would still let two activities, or two requests, drift apart, though, and the student request is shared across screens. The constants must keep the existing numeric values, or at least stay distinct from one another. That still needs a check in the constants class. Beyond the rank screen, the other activities get the same treatment in the same pass. The substring check on "status":1 and the silent drop stay as they are. A test should pin down that each constant is unique and that a reply tagged with the student-info sign still reaches the rank-list branch.